When the cached JSON for a dynamic list page is corrupt or in an old format, the loader crashes with a parse exception. Instead, a bad cache entry should be thrown away and the load should return nothing, so the page can be fetched fresh rather than failing every time.

In DynamicListLoader, the cached JSON for a page is turned into a TDataDynamicList<DynamicDataInfo> using listType. For a declared Gson that goes through NBSGsonInstrumentation.fromJson, and otherwise through gson.fromJson. Neither call is guarded. If the stored string is malformed, Gson throws JsonSyntaxException, which escapes the loader. Because the entry stays in noteCache, every later load of the same page hits the same bad data and fails again. I want to wrap both branches together, catch JsonSyntaxException, print the trace, and call noteCache.deleteByPage(type, uid, sign, page) so the broken entry is dropped. Then I return null.

Returning null before the default-filling code matters, because that code assumes result is a parsed object. Callers probably already handle a null result as a cache miss, but that still needs checking. JsonSyntaxException may need an import. A test should store malformed JSON for a page, load it, and check two things: the load returns null, and that page's cache entry is gone.